Several test classes each carry their own copy of the phone-login flow. That flow registers an adult, ID-verified account, opens the login screen, fills in phone and password, taps login and waits for the login result. Some of them also copy small helpers that wait for gateway replies. YouFeiSessionTest is one of these classes. The copies drift apart, which makes the tests harder to keep consistent. The goal is one shared way to log a test account in, with YouFeiSessionTest using it. Its login helper should keep working as before: it starts and ends with no pending started activities and returns the access token.

Today YouFeiSessionTest.login does the whole login itself. It makes a new phone number and calls registerAccount with a fixed password and ID card. It clears any pending started activities, calls user.login() and opens the ContainerActivity. Then it sets edit_user and edit_pwd, clicks btn_login and waits until UniSDK reports a login result. Last, it clears started activities again and reads the token from YoFiSdkImp. The class also has its own waitForReplies, which reaches into HttpUtils' OkHttpClient dispatcher by reflection, and a resource-id lookup called id. YoFiSdkImpTest and ChatViewTest have near-identical login code.

I am moving the login sequence into SdkTestSupport as phoneLogin(game, user). Then every class goes through one path. waitForReplies also moves there as a public method, because SdkTestSupport now needs the HTTP dispatcher for its own cleanup between tests. I keep a thin login wrapper in this class instead of calling phoneLogin directly, because the session tests depend on the drainStarted calls before and after it. phoneLogin does not do those in the part I have read, and YoFiSdkImpTest calls it without draining. Keeping the wrapper leaves the callers in this class unchanged.

The local waitForReplies and id are deleted. Any callers in this class probably need to resolve through the SdkTestSupport versions now. I still need to check that a static import already brings them in. It is also likely that id in the shared class takes a Context, since YoFiSdkImpTest passes a dialog's context to it. The imports used only by the deleted code can go: EditText, ContainerActivity, YoFiSdkImp, HttpUtils, ShadowLooper, Dispatcher, OkHttpClient and Field.

Nothing in this class should behave differently. The existing session tests serve as the check: login still returns a non-null token that matches what the gateway sees, and no started activity leaks into the assertions that follow.